Our binding adapters in BindingAdaptersKt use several names for the same job. A countdown is started as startCountdown in one place and bindCountdown in another. Please settle on a single countdown adapter name so every binding calls the same entry point. Countdown behaviour must not change.

On every model or invalidateAll rebind, this binding sets the visibility of mboundView4 and then calls startCountdown on it with model2TimeDesc and a false flag. A null model passes 0. Other bindings do the same work: ActivityItemBinding also uses startCountdown, and ShareExhibitionItemBinding uses bindCountdown. I'm making setupCountdown the one name. I'm not keeping startCountdown as an alias, because two names for one adapter is the inconsistency I'm trying to remove.

setupCountdown has to take the same arguments: the view, the time value and the boolean flag. Only the name changes here, so this call site keeps the false flag and still passes 0 for a null model. The other call sites, and probably some unseen layouts, must move to the new name in the same sweep. I still need to check that nothing else refers to the old adapter names. A test should rebind with two different models and confirm that each one restarts the countdown from its own timeDesc. It should also bind a null model and confirm the countdown is given 0.